An electron impact reaction in the Plasma interface can be set to take its coefficient from a lookup table (SpecifyReactionUsing=UseLookupTable), but picking that option does nothing today. No rate coefficient or Townsend coefficient is defined from the supplied table data, so the reaction has no usable kinetics. With lookup tables chosen, the reaction should get a rate coefficient interpolated over the mean electron energy from xratedata/yratedata. If RateConstantForm=UseTownsend is set, it should instead get a Townsend coefficient interpolated from xtownratedata/ytownratedata. Users with tabulated data depend on this.

Right now the cross-section reaction hook has a branch for each way of specifying the reaction except lookup tables. The cross-section path builds an interpolation function over "eps" and defines sigt from it. There is no branch for UseLookupTable, so that choice falls through and the reaction defines no kf or alpha. What is needed is a UseLookupTable branch. It reads the reaction's rSequenceNo, picks kf or alpha depending on RateConstantForm, and defines the suffixed variable, for example kf_1, as a call to an interpolation function built from the matching table columns.

PlasmaFunctions.createInterpFunc already handles this. It adds an Interpolation function named after the variable with "_interp", fills it from the x/y data, and returns the call expression. I want to reuse it rather than write a second table builder. The problem is that its var parameter is typed as PlasmaDB.Var, and kf lives in RelDB.Var. So I'll widen that parameter to VariableDataBase, which both enums presumably implement. The method only uses var.name(), so this should be harmless, but existing callers still need a look to make sure they compile unchanged. The printed variable should show phys.kf_interp(phys.ebar), which means the interpolation is over the mean energy, not eps. That is how this path differs from the sigt one.

Edge cases to keep in mind. The Townsend form must pull from the Townsend columns, not the rate columns. The variable takes a suffix from the sequence number, so the test sets rSequenceNo=0 and expects "_1". That is probably renumbered somewhere before it gets here, so I'll trust what the launcher prints and not assume the mapping. I also need to check that varInfo is in scope at the new branch.

For the test I'll run the launcher twice through the existing plasma helper. It needs to keep the returned Appl2Model in a field, so the helper stops being static. In the first run I assert the printed kf_1 definition and check the stored table: kf_interp's table[2][1] should equal "1e-14". In the second run, with UseTownsend, I assert alpha_1 = phys.alpha_interp(phys.ebar) and that alpha_interp's table[2][0] is "1000". Together these pin down both the naming and that the right data columns were used.